The checkout helpers have vague, inconsistent names. The time-slot picker builds the chosen slot through a method called just `concat`, which does not say it produces the scheduled time. I want these helpers to have descriptive names so that callers read clearly. Behaviour must not change.

When a slot is tapped, the adapter's click handling casts the adapter's listener to TimeSlotHolderListener. It then sets DialogHelper.selectedSlot to CheckoutHelper.concat(DialogHelper.selectedDate, value) and builds the ", around …" text. The name concat hides what the result is: the scheduled time that checkout later uses for the slot. The same vagueness runs through CheckoutHelper. Other callers are moving to clearer names in the same pass, for example getCountryConstants, formatDateInZone and formatPaymentName. So I rename this one to formatScheduledTime rather than add a wrapper and keep both names.

The argument order and the value passed stay the same, and only the call site changes here. I still need to check every other caller of concat across the project so nothing keeps the old name. A test should pin down that, for a given selectedDate and slot value, selectedSlot is identical before and after. It should also check that the displayed ", around …" text is unaffected.